When a buyer picks AFTEE on the won-order payment screen, closes the AFTEE page and taps pay again without changing anything, the AFTEE request no longer matches the first attempt. Each tap adds the seller discount to the payment data again, so a retry carries a repeated `seller_discount` parameter. Every pay attempt should send exactly the same AFTEE data as a fresh one. The screen also builds a new network request queue for almost every call it makes. It should reuse a shared one so that repeated actions on this screen do not keep piling up queues.

In the AFTEE branch of the pay handler, the code takes `aftee_paid` and reassigns it to itself with "&seller_discount=" plus an amount appended. Only one branch can run: the first one adds SellerDiscount, the event discounts and, if there is one, the coupon; the later ones each cover a narrower case; nothing is appended when `oversea` is "9". The resulting string goes to `AfteeWebview`. Because the anonymous listener assigns `aftee_paid`, it has to be a field that outlives a single tap, probably filled in once when the order data loads. That is the bug. The first tap works. Dismissing the AFTEE dialog and tapping `btn_first_pay` again appends a second `&seller_discount=` to the already-modified string, and a third tap adds another.

The fix is to stop mutating the field. I'll copy `aftee_paid` into a local at the top of the block, append to that local in each branch, and pass the local to `AfteeWebview`. I could instead rebuild `aftee_paid` from scratch, or strip an earlier `seller_discount` with a regex before appending. Either would tie this handler to however the string is assembled elsewhere and is easier to get wrong. A local copy leaves the field exactly as loaded, so every tap starts from the same base.

The branch logic itself stays as it is. The local `int seller_discount` still shadows the boolean field inside each block that declares it, and I'll leave that alone. With a member discount only, `eventMemberDiscont` is still appended as a raw string. The oversea "9" case still appends nothing, so the copy is simply passed through unchanged.

The second problem runs through the whole class. Nearly every request method calls `Volley.newRequestQueue(this)` or `Volley.newRequestQueue(ItemBidWoneOrderActivity.this)`. Each of those starts its own dispatcher threads and cache, and nothing in these methods ever stops them. Repeated actions on this screen therefore keep piling up queues. I'll add a small private `getRequestQueue()` in the activity that returns `BaseConfig.getRequestQueue(this)` and use it at every one of those call sites, including the `final` one. I still need to check that this helper exists and what it holds on to. If it keeps the context it is given, it should keep the application context rather than this activity. I prefer a project-wide queue to a lazily created field in this activity, because other screens can share it. Each request keeps its own `DefaultRetryPolicy`: the 30000 ms timeout, and either the default retry settings or the explicit `1, 1.0f` pair. Those are set on the request, not the queue, so sharing the queue doesn't change them. The inline comments that say a new queue is created on every call have to be updated so they don't contradict the code.

A request added to a shared queue can outlive the activity just as it did before. This change doesn't add cancellation, so the response listeners behave the same as they do today.

The test should open an order, choose a NT$100 coupon, pick AFTEE and tap pay. It should assert that the loaded URL contains "&seller_discount=100&guid=", then dismiss the dialog, tap pay again, and assert that the second URL is identical to the first. That catches both a repeated parameter and a discount that drifts between attempts.